The Retrofit service interface in com.belnelin.service is called HttpApi_01218. The suffix is unclear and doesn't match how we refer to the API anywhere else. Every caller, including the friend-request holder's confirm-add-friend click, should use the plain HttpApi name so the codebase reads consistently.

Today the friend-request holder imports com.belnelin.service.HttpApi_01218. When tvConfirm is clicked, it builds the service with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) and calls confirmAddFriend(entity.touid!!). I'm renaming the interface to HttpApi. That means this import and the class reference both change, and so does every other caller: the view models for group active members, intimate lists, blacklisting, the mine page, registration, people-I-like and account cancellation, plus the daily check-in dialog. Other files will probably need the same edit.

I'm doing a straight rename and not adding a typealias. An alias would keep the odd name alive and let new code keep using it. Only the type name changes. The method calls, RxSchedulers.applySchedulers() and the subscriber bodies stay exactly as they are, so runtime behaviour shouldn't move. The real check is a full build with no leftover reference to HttpApi_01218. It's also worth making sure no reflection or ProGuard rule still names the old class.